The profile screen's UI pieces can only be shown by someone who hands over the active Compose composer and an integer of change flags by hand. Anything else crashes with a ClassCastException. These pieces should be ordinary composable content that any composable can place directly. The top app bar variant should also take its title from the profile screen's own pieces, not from a map-screen lambda. This matters because the rest of the screens are moving off hand-passed composers and internal Compose runtime helpers, and this class is the odd one out.

Today ProfileScreenLambda3 implements Function2<Any?, Any?, Any>. Its invoke builds a `@Composable () -> Unit` named content, which switches on classId. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with p1 cast to Composer and p2 cast to Int. Finally it returns Unit to satisfy the Any return type. This depends on how the compiler lowers composable lambdas, so any caller with the wrong argument types fails at runtime. The class also imports Composer only for this cast. For classId 27, the TopAppBar title is mapScreenLambda, which is probably wrong for a profile bar.

I'll make the class itself a `@Composable () -> Unit` and mark invoke as @Composable with no parameters. The when on classId then runs directly inside a run block, so the cast, the Composer import, the UNCHECKED_CAST suppression and the Unit return all go away. I'm not keeping a private compose helper, as some sibling classes do, because nothing here needs the raw composer. The compose compiler plugin can thread it itself. The local copy of classId stays, and so does the property that nothing is held between recompositions. For case 27, the title becomes a lambda that invokes ProfileScreenLambda3(23). That keeps the bar inside the profile's own set of pieces.

Every call site that currently passes a composer and flags into this class has to change to a plain composable call. I still need to find those call sites. Tests should check two things: each classId renders without a ClassCastException when placed in a composition, and the 27 variant shows the classId 23 content as its title. Unknown classIds should keep whatever fallback branch the when already has.